After the splash screen finishes asking for permissions, the app goes straight to the main screen, so first-time users never see a guide or onboarding screen. The post-permission step should send users through the guide flow instead. The denied-permission behaviour stays as it is: the app continues whether or not every permission is granted.

In SplashActivity the permission request has three branches. One covers API 26 and up, where ANSWER_PHONE_CALLS is included. One covers API 23 and up. The last covers older versions, where permissions are granted at install. Each branch subscribes to RxPermissions on the main thread, ignores the Boolean result, and calls toMainActivity. That direct jump is why the guide never appears. The fix is to call gotoGuide in all three subscribe blocks. I'll change each call site rather than editing toMainActivity, because toMainActivity is probably still needed once the guide is done or for returning users. Swapping its meaning would make that flow confusing. The KDoc above the request method names toMainActivity as the continuation, so it needs updating to say gotoGuide.

I still need to check that gotoGuide exists in this class and what it does. It should probably decide whether the guide has already been seen and, if so, fall through to the main screen. Otherwise returning users would hit the guide every launch. A test should pin down that each of the three API branches, on both grant and denial, ends up in the guide path and not the main activity.